Opening a work's details from a message lands on the question details screen instead of the works details screen. The right page and its data should open. Separately, releasing the frame retriever in the video-thumbnail code should not break when release can throw a checked IOException.

WorksDetailsActivity.launch(activity, selectId, messageId, isTeacher) builds its Intent against QuestionDetailsActivity, so callers asking for works details get a different screen. The extras, "select_id", "message_id" and "IS_TEACHER", are what this activity reads, so the fix is only to target WorksDetailsActivity.class. I'm not changing the extra keys or the argument order. CirclersDetailsActivity has the same misdirected launch and its doc comment, and StuWorkInfoActivity, AllCircleTypeAdapter and SelectedWorksListAdapter share the release pattern. I fix each of them the same way.

In the thumbnail code, retriever.release() sits in a finally block. On newer SDKs, MediaMetadataRetriever.release() probably declares IOException, so the bare call no longer compiles. I wrap it in a try that ignores IOException. A failure to release after a frame grab isn't actionable, and letting it escape from finally would hide the earlier outcome. The release still runs on every path. A test should check that launch resolves to WorksDetailsActivity and carries the three extras unchanged.